When the login dialog shows a masked password, a deletion is supposed to clear the box, and typing a character is supposed to keep only that character. A deletion made somewhere other than the end leaves a stray masked character behind. Any deletion on a masked password should empty the field.

Right now `PasswordMaskWatcher` records only `start` from `onTextChanged`, as `lastCursor`. In `afterTextChanged`, while `owner.maskPassword` is set, it empties the box only when `lastCursor >= s.length()`. Otherwise it keeps the single character at `lastCursor`. That position test works for typing at the end and for backspacing the last character. For a deletion earlier in the string, though, `start` falls inside the shortened text. The code then treats whatever masked character sits there as if the user had just typed it. The real question is whether anything was inserted, and `count` from `onTextChanged` answers it directly.

So I'll store `count` as `lastCount` next to `lastCursor` and clear the box when `lastCount == 0` or the old position check holds. I keep the position check because it still guards the `charAt`-style read. The comment should say that a deletion inserts nothing. A test should delete from the middle and from the end of a masked password and expect an empty field. It should also type at the end and expect only the new character to remain.